Tapping the note list should take focus away from the search field so the keyboard closes. Today the list's pointer handler goes through an unclear helper and holds an unclear requester instead of the focus manager. The tap-to-dismiss behaviour needs to be clear and dependable.

Today PointerInputCallback keeps its state as a RedrawRequester. NoteFilterBar fills it by casting whatever it consumes from LocalFocusManager to that type. The callback then hands its lambda to PointerInputHelper.awaitPointerInput. It is unclear what that helper guarantees. It probably runs one gesture after another, but the type name suggests redrawing, not focus. The value really is a FocusManager, so I want to hold it as FocusManager and call Compose's ForEachGestureKt.awaitEachGesture directly. The per-gesture lambda can then await the first down on PointerEventPass.Initial, without requiring it to be unconsumed. That means a tap still counts when a child note card consumes it. Afterward the lambda calls clearFocus(false).

I also have to change the cast in NoteFilterBar and the field type on the lambda that the callback copies into. A test should check that a tap on a note card clears focus from the search field. It should also check that the card's own click still fires.